The home screen starts a repeating timer that toggles the ad button. That timer keeps its background thread running after the screen is destroyed. Leaving and closing the home screen should also stop this timer, so that no stray thread or callback outlives the activity.

Today HomeScreen creates a local Timer inside the ad-button setup and schedules an AdToggleTimerTask on it with a delay of 0 and a period of 10000 ms. Nothing holds a reference to that Timer, so nothing can cancel it. Its "Timer-" thread lives on after the activity is destroyed and keeps toggling a button that no longer exists. My fix is to keep the timer in a field, adTimer, and cancel it in onDestroy after calling super. Cancelling the task alone would still leave the thread alive, so I cancel the Timer. The field may be null if the ad path never ran, so the cancel has to allow for that.

The test counts live threads whose names start with "Timer-". It checks that setting up HomeScreen adds exactly one. It then runs pause, stop and destroy and waits until the count drops back to the baseline. A cancelled Timer's thread exits on its own rather than at once, so the test has to wait for it.